The control-center HTTP client should trust only the CA bundled as ca.crt.der, and it should get that trust from the CA keystore holder class. That class today offers only an SSL socket factory. The client setup also needs a matching X.509 trust manager built from the same bundled CA. Without one, it cannot be configured from this class.

CAKeyStoreSingleton loads a KeyStore that holds only the bundled CA certificate. Its socket-factory method builds a TrustManagerFactory over that store, initialises a fresh SSLContext with it on each call, and returns the socket factory. The OkHttp builder in CCRepository's buildControlCenterClient wants both a socket factory and an X509TrustManager. So I'm adding getX509TrustManager next to the socket-factory method. It uses the same guard: if keyStore is null, it throws a RuntimeException with the text "No KeyStore". It then builds a TrustManagerFactory with the default algorithm, initialises it from getKeyStore(), and returns the first trust manager cast to X509TrustManager.

This way both calls rest on one keystore and one algorithm, so the pair the builder receives stays consistent. The cast assumes the default factory's first trust manager is X.509, which probably holds here but is worth checking. A test should check that the returned manager's accepted issuers are just the bundled CA. It should also check that a missing keystore raises the "No KeyStore" error.